The login screen refers to the support library's widgets through short, unclear names: a pager adapter base class, an action bar call, the pager's page-change listener and the tab layout's selection listener. None of these match the public AndroidX and Material APIs, so the screen can't be built against those libraries as they are. It should use the real, documented names while keeping its behaviour: the action bar stays hidden, the pager resizes to the page it shows, and the bordered background follows the selected tab. This makes the screen buildable and readable.

The activity hides the action bar through `actionBar.l()`, and its tab adapter extends something imported as `r_2`. It registers a pager listener with `viewPager.c(new ViewPager.j_2() {...})`, whose callbacks are `onPageScrolled`, `d` and `f`. It registers a tab listener with `tabLayout.d(new TabLayout.d_2() {...})`, whose callbacks are `a`, `b` and `c`, and it reads the tab index with `tab.g()`. Only `onPageScrolled`, `getTabAt`, `getCustomView`, `setupWithViewPager` and the view calls use names the libraries actually publish. Everything else is unclear to a reader and doesn't resolve against the AndroidX ViewPager, FragmentPagerAdapter, ActionBar or Material TabLayout classes. The fix is to map each call to its documented counterpart without changing what the bodies do.

I take the mapping from what each body does. The adapter holds fragments and titles in parallel lists, so it is a `FragmentPagerAdapter`. A nullable action bar that the login screen dismisses needs `hide()`. The pager listener is attached with `addOnPageChangeListener` to an `OnPageChangeListener`. The callback that calls `viewPager.remeasurePage(viewPager.getCurrentItem())` belongs in `onPageSelected`, because the pager wraps its content and must be measured again when another page is shown. The other empty one becomes `onPageScrollStateChanged`. Its parameter keeps the name `position` even though it receives a scroll state; that is harmless while the body is empty. For the tabs, `addOnTabSelectedListener` takes an `OnTabSelectedListener`. The body that moves `store_tab_background_border` belongs in `onTabSelected`, and the two empty bodies become `onTabUnselected` and `onTabReselected`. `tab.g()` becomes `getPosition()` in the switch and in both `getTabAt` calls.

I could instead add local shims or subclasses that keep the short names. That would leave the file just as hard to read and would duplicate library surface for no gain. Calling the documented API directly is simpler.

A few edge cases remain. The switch handles only positions 0 and 1, which fits the two login/register pages. It assumes `setupTabs()` gave both tabs a custom `TextView`, so `getCustomView()` would return null and crash otherwise; I keep that assumption as it is. `remeasurePage` lives on the wrap-content pager class, so the `viewPager` field still needs to be declared as that type. I'll confirm that in the field declaration and layout. Since `FragmentPagerAdapter` has constructor variants, `TabAdapter`'s constructor and its `getItem`, `getCount` and `getPageTitle` overrides need checking so they match the real signatures. The same naming problem exists in the register and edit-profile HTTP code, which moves to the OkHttp names at the same time. Other files probably need the same treatment.

A test should confirm that the screen builds and that the action bar is hidden after `onCreate`. Selecting the second tab should give its custom view the border background and clear the first tab's, and selecting the first tab should do the reverse. Swiping between pages should trigger a re-measure, so the pager's height follows the shown page and doesn't stay at the taller page's height.